The enterprise management screen's test only covers the happy path: the list loads on open and "load more" succeeds. Nothing checks what happens when the server is unreachable. We need coverage showing that opening the screen while the backend is down surfaces the network-error toast ("网络异常，请检查网络设置"), that a pull-down refresh after the server returns fills the list, and that a failed "load more" also shows the toast and can be retried successfully. Users on flaky networks must be able to recover without reopening the screen.

Right now the enterprise test logs in as 13800000003, opens the manage screen, and moves to EnterpriseActivity. It waits for the first page with `loaded(list, null)`, checks five rows and the item count, then calls `loadMore` and expects six rows. The server is reachable the whole time, so the error paths on first load and on paging are never run. Those paths should show the "网络异常，请检查网络设置" toast and leave the list usable for a retry.

To simulate an outage I want to point `HttpHelper.baseUrl` at a local port that refuses connections. I also set `HttpHelper.client.setMaxRetriesAndTimeout(0, 0)` so the failure comes back quickly and not after several retries. I switch the URL only around `next(main)`, after login and the manage step have used the real server, and restore the saved value once `waitForToast` sees the message. The first page then has to come from a pull-down. So I replace `loaded(list, null)` with `reload` and a Runnable that calls `pullDown(list)`. That proves the refresh gesture recovers from the failed open, which is the behaviour users depend on.

For paging I repeat the pattern. After `moreToLoad(list)` holds, I break the URL and click the `xlistview_footer_content` footer, wait for the same toast, restore the URL, then call `loadMore` and still expect six rows and "6" in the count. That pins down that a failed page request neither drops rows nor blocks the next one. One risk is that the retry and timeout settings on the shared client probably persist into other tests. I need to check whether AppTestCase resets them, and restore them here if it does not.